The top floating view's hide animation can act on a different view than the one it started hiding. If a new floating view is shown while the old one is still sliding out, the new view gets moved and then hidden or removed. The running hide animation should only affect the view it was started for.

Right now the hide path reads the shared `view` field, takes its layout params and starting y, and runs a 200 ms `ValueAnimator`. The update listener calls `updateYOnHide` on every frame. `onAnimationEnd` checks only that `view` is non-null and that the activity is not finishing before setting it to GONE and removing it. The end callback reads the field when it fires, not when the animation starts. So if `view` is replaced with a new instance during those 200 ms, probably by a fresh show call, the end callback hides the new view. The update callback keeps shifting y while the new view is on screen, although it writes to the captured `layoutParams`, so what it does to the new view still needs a look.

My fix is to capture the view in a local `animatedView` when the animation starts. Both callbacks then act only while `view == animatedView`. If the field has moved on, the stale animation does nothing and the old view is left alone. That is acceptable because replacing it probably already dealt with it, though I should confirm that. I'm not cancelling the animator from the show path, because that would mean keeping an animator reference and touching more code. A test should show a view, start hiding it, show another before 200 ms pass, and check that the second view stays visible and attached.